The "Please complete your plan before trying to notify your client" warning passes a bare `1` as its duration to `CommonUtils.showColoredToast`. That hides that a long toast is meant. The duration should be stated explicitly, in every place this warning is shown, so it reads clearly and stays consistent.

In the diet operations bottom sheet, the else branch taken when the plan is incomplete calls `CommonUtils.showColoredToast` with the duration given as the literal `1`. Android's `Toast.LENGTH_LONG` has the value 1, so the toast already shows for the long duration. The problem is only readability: a reader can't tell whether `1` means a duration, a count or a style flag. I'll use `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm not changing `showColoredToast` itself, because the same bare `1` appears in `TrainerDietMealListActivity` and `DietPlanDaysActivity`, and naming the constant at each call site fixes all three without touching other callers.

The constant has the same value as the literal, so the displayed duration, message text and colours do not change. No new test is needed. At most I would check that the toast still shows with a long duration when an incomplete plan is notified.